When a saved fire drill is reopened, its uploaded photo or video is downloaded again. The photo grid is told to refresh as soon as the file is written, but at that moment the file is not yet in the upload list. So that refresh shows only the camera tile, and the item appears only at some later redraw, if at all. The refresh the download triggers should already show the downloaded item.

Right now downFile writes the stream and calls fos.flush(). It then builds a message from mDataHandler, with what set to type and obj set to path, and sends it to mRefreshAdapterHandler. Only after that does it close the stream and call saveToList to queue the file, as a png with type "0" for type 1 or as an mp4 with type "1" for type 6. Because saveToList runs on the download thread after the message is posted, the main looper can handle the refresh before the file is in the list. The grid then counts only the camera tile. The ordering is the bug. The handlers themselves are fine.

The fix is to move the message so it is sent after the stream is closed and after the saveToList branch. That is the last step in the try block. Moving only the send is simpler than having the handler re-read the list later, and the same reordering is being made in the fault upload download. If the type is neither 1 nor 6, the message is still sent, just later. On an IOException nothing is sent, though before, one thrown by fos.close() came after the message had been sent. The Javadoc should state the new order. The test should reopen a drill, register a DataSetObserver on the grid adapter, and idle the main looper. It should then assert that the count seen at the first change is 2, meaning the camera tile plus the photo, instead of only polling child views afterwards.